The class transfer screen, reached from the class list's receive button, has two tabs: 移交班级 (classes I'm handing over) and 接收班级 (classes waiting for me to accept). It should open on the handover tab, with only the handover list visible. Tapping the receiving tab should switch to the waiting list and hide the other one. This needs to be checked so teachers can reliably reach incoming transfers.

The test for ClassTransferActivity currently jumps straight to lv_class2 and reads the rows of the waiting list. It never checks how the screen starts out or how the tabs behave. That means a broken radio group, wrong tab labels, or both containers showing at once would all go unnoticed, as long as the list adapter still filled. I want the test to pin the tab contract. rb_transfer_done carries the text 移交班级 and starts checked in rg_transfer_class, and rl_class2 starts INVISIBLE. rb_transfer_wait carries the text 接收班级. After clicking it, rl_class is INVISIBLE and rl_class2 is VISIBLE.

I'm asserting INVISIBLE rather than GONE because that is what I expect the activity to set. I should confirm this in its layout and listener code before relying on it. Clicking the real RadioButton with performClick runs the group's checked-change listener, which is closer to a user tap than calling check() directly. Only after the switch should the existing row assertions run against lv_class2, so the waiting list is read while it is actually visible. The RadioButton and RadioGroup imports come along with these checks.